The badge accessor on SettingsItemView is named getRedpointerLeftView2, but it is the item's only badge. The "2" suggests a second or alternate view and confuses callers and tests. The accessor should have a clean name, and every call site should keep working unchanged.

SettingsItemView exposes badgeView through getRedpointerLeftView2. Its doc comment calls it the badge beside the title, whose number and visibility are filled in by the host's red point management. ProfilePager.onRefresh registers this view for the settings item under key 3 and for the invite item under key 5. The payment, delivery, refund and comment tags use getRedPointView. Nothing in the accessor needs the "2" suffix, and it misleads readers. I'm renaming it to getRedpointerLeftView rather than keeping the old name as an alias. Two names for one badge would keep the confusion alive. Whether a getRedpointerLeftView already exists somewhere in the class hierarchy still needs a look.

The rename touches ProfilePager.onRefresh, SettingsItemView, and ProfilePagerTest, which checks that both badges are VISIBLE and become GONE after clicking my_help_settings and user_invite. Any other caller of the old name has to change too, so I'll search the project for it. The test should keep pinning that the badges start visible and hide after the click, now through the new accessor. Behavior stays the same; this only changes the name.